Asking the graph-backed search configuration for a category's attributes by the category's id gives back an empty result. It should return the attributes assigned to that category, keyed by attribute id, so that search configuration built from an export's graph works.

Right now getAttributesByCategoryId looks the category up with graph.getNodeByKey, so the categoryId a caller passes, which is an object id like "00001_0000000301", is matched against the category's key. It is not matched against the node id, so the lookup probably finds nothing. Even when it does find the category, it collects the ATTRIBUTE nodes from graph.incoming(ref). The indexer probably records a category's attribute list as edges going out from the category to each attribute, so incoming edges are the wrong direction.

I'll switch to graph.getNode(EntityType.CATEGORY, categoryId) and walk graph.outgoing(ref), still filtering to ATTRIBUTE. I'll keep the getAttribute null check and keep the r.getId() keys. A test should index a ResolvedCategory holding one attribute through DependencyIndexer, then build the API from the indexer's graph and DependencyCache. It should check that exactly that attribute's id is returned. Other callers of getNodeByKey and incoming in this class still need a look.